The StatusDetailCard file no longer compiles against the reworked status-detail and list APIs. The card still passes its click handler under an old parameter name, and its preview builds a DescriptionLine with fields that no longer exist. Both need to match the current signatures so the module builds and the preview renders again.

StatusDetailCard forwards its `onClick` lambda to the inner list item as `onClick = onClick`. The list item now takes that handler as `onCardClick`, so the named argument no longer resolves. The preview has the same kind of problem. It builds a DescriptionLine with `title` and `subTitle`, but DescriptionLine is now a data class beside StatusDetailListItem. Its fields are `description`, `descSubDetail`, `statusLink` and `statusLinkOnClick`.

The fix is to rename the named arguments at each call site. I won't add old-name aliases or overloads, since the shared components in this module are being renamed the same way: builder setters are becoming property assignments, `label` is becoming `text` on QbdsFilterChip, and `gapLength`/`dashLength` are becoming `gap`/`dash`. The card's own public `onClick` parameter keeps its name. Only the argument it passes on changes.

`statusLink` and `statusLinkOnClick` default to null, so the preview can leave them out. The preview's toast should still fire when the card is clicked, which confirms the handler reaches `onCardClick`. A test should check that clicking the card calls the given lambda.